On Android, the background location status always reports its provider status as null. Callers get a single combined "location services enabled" flag but cannot tell whether the system location switch is on, or whether GPS and network providers are individually available. The status should include this per-provider breakdown as it stands at query time. This lets apps explain to users why tracking is degraded, for example when only network location is available. If the system cannot be queried, it should be null.

BackgroundStatusBuilder currently works out `providerEnabled` by getting the LocationManager and OR-ing `isProviderEnabled` for GPS_PROVIDER and NETWORK_PROVIDER. The whole thing is wrapped in runCatching that defaults to false. `providerStatus` is hard-coded to null in the status it builds, even though the status type already has a field for it. I'll fill it with a LocationProviderStatus made of three values: the master location switch, GPS availability and network availability. For the switch I'll use `LocationManagerCompat.isLocationEnabled` rather than inferring it from the providers. The switch is a distinct setting, and the compat call works across API levels, so it needs the androidx.core import. I'll also import LocationProviderStatus.

I'm keeping the existing `providerEnabled` computation as it is, because `locationServicesEnabled` should not change meaning. The new query gets its own runCatching, but it returns `getOrNull()` instead of a default. A failure should read as "unknown", not as "everything disabled". Reading the providers twice is cheap, and it keeps the two fields independent. I should check that the LocationProviderStatus constructor takes its arguments in the order switch, gps, network. I should also confirm the field names, including `gpsAvailable`. The background tracking test should assert that while tracking is running, `providerStatus` is non-null and reports both location services enabled and GPS available.